AccountAdapter's parameters and locals have names like paramInt, paramView, paramViewGroup, paramList and localViewHolder. They say nothing about what the values are, so the adapter is harder to read and review than it should be. This is especially true in getView, where row recycling happens, and in setItems, which clamps the selected index. Each parameter and local should have a name that states its role: the row position, the recycled view, the parent, the list of items, the requested index. Behaviour, public signatures and documented semantics must stay exactly as they are.

The adapter is small and works as documented. init stores the context and gets a LayoutInflater from it. getBalanceItem and getItem index into items. getItemId returns the position. getView inflates a row when no view is passed in, caches a ViewHolder in the tag, and reads it back when a view is reused. setItems stores the list by reference and clamps the index into range. The problem is readability. Every parameter is named after its type (paramInt appears in five methods with different meanings), and locals carry a "local" prefix that adds nothing. A reader has to work out from the body that paramInt in setItems is a selection index while in getView it is a row position.

My plan is a rename only, method by method. I will use context in the constructor and init, position in getBalanceItem, getItem, getItemId and getView, and convertView and parent for the other two getView arguments. Those names probably match the usual adapter conventions. In getView the locals become holder and item, and in setItems the parameters become items and index. I am not restructuring anything: the clamping branches, the inflate call with a null root, and the tag handling all stay as they are, so behaviour is plainly unchanged.

The one thing I have to watch is shadowing. In setItems the parameter items has the same name as the field, and in init the parameter context matches a field too. Both methods already qualify the field writes with this, and after this.items = items both names refer to the same list, so this.items.size() gives the same result. In init, context.getSystemService uses the parameter, which is the object just stored in the field. Reassigning index and convertView inside their methods is legal Java and keeps the current logic. The javadoc and inline comments describe behaviour rather than parameter names, so they still read correctly.

Parameter names are not part of the binary interface. Callers of setItems, getBalanceItem and the overridden methods should need no change, and no other file has to be touched. I will still compile the project to confirm that.

Tests should pin down the existing behaviour so that this and any later cleanup can be checked against it. For setItems with five items, an index of 9 should give a selectedIndex of 4 and -3 should give 0, and an empty list should leave it at -1, as the comment states. getItemId should return the position it is given. getBalanceItem should throw IndexOutOfBoundsException outside 0..getCount()-1. getView should return the same view it is passed when recycling, with the label set from the item at that position.